The document generator can report success even when the generated document never reaches the server. Its output is buffered, and the file manager that receives it is closed before the writer, so buffered content can be lost or fail to write without anyone noticing. Generation should return a non-zero result whenever writing the document fails. The writer should also be shut down in an order that lets its content actually get through.

Today the PrintWriter wraps a BufferedOutputStream over `out`, and the comment says content reaches the server only when the writer is closed in closeAndHalt. But closeAndHalt closes fileManager first and the writer second, so the final flush goes into a stream whose owner is already shut down. PrintWriter also swallows IOExceptions, and resultCode is set to 0 as soon as generate returns. A failed write is therefore invisible, and the process exits as if it succeeded.

I plan two changes. After either generation branch, I call writer.checkError(). It flushes the PrintWriter's stream and reports any error it has swallowed. If it reports one, I throw an IOException naming targetFolder + "/index.html". That lets the existing catch of Throwable handle it and leaves resultCode at 1. I also swap the order in closeAndHalt so writer.close() runs before fileManager.close(), keeping the nested finally so each still runs if the other throws. Checking only at close time would be too late, since the result code is decided earlier.

A test should pin down two things. A stream whose write or flush fails must yield result code 1, not 0. The writer must be closed before the file manager. Errors hidden inside checkError still need care. One more thing to verify is whether `out` depends on fileManager still being open at the moment it is flushed.